The home starter header no longer compiles against the current UI kit and home header. The card component it imports has been renamed, and the top bar's parameters are now called differently. The header should build again and render the same image and drawer menu button as before.

Right now the file imports AppCard from the velrerix uids card package and calls HomeTopBar with title = image and drawerIconBtn holding the menu IconButton. The card widget is probably now exposed as ICCard, and HomeTopBar probably takes image and startContent instead. That would explain why both call sites break. I can either rename every AppCard usage in the file or alias the import. Aliasing ICCard as AppCard keeps the body of HomeStarterHeader untouched and the change small, so I'll do that. For the top bar, I just pass the same image value and the same IconButton lambda wired to onOpenDrawer under the new parameter names.

I still need to check that ICCard takes the same parameters the file currently passes to AppCard; otherwise the alias only hides a mismatch. Other callers of HomeTopBar and AppCard in the project probably need the same update. A preview or screenshot test should confirm the header still shows the image and that tapping the Menu icon calls onOpenDrawer.